Two things go wrong on the Send SMS screen. When it opens with a stored SMS, the destination language text and flag are filled in, but the source spinner gets moved instead of the destination spinner. The spinners' first selection callbacks then run and treat the loaded message as an ordinary change of language. The save button also reacts the wrong way round. A logged-in user with an empty box is asked to log in, and a user who is not logged in is sent on as if saving. The screen should reflect the chosen language, leave the loaded message alone, and give each case the right response.

When a stored SMS is present, the language loop finds the entry matching `lang`. It fills `Tocountrylanguage`, the destination flag and `dstLanguage`, but it calls `spin.setSelection(i)`, which moves the source spinner. The comment admits this mismatch and claims the later selection callback does nothing because `sms` is still non-empty. That is not true: `sms = ""` is set right after the preferences are cleared, still inside the same setup pass. The spinner selection callbacks are only delivered once the views have been laid out. By then `sms` is already empty, so the callbacks do their full translate work on the loaded message.

The first fix is to select `Spinner_destination` instead, so the spinner agrees with the views filled beside it. The second fix is about timing. I want `sms` to stay non-empty until those first callbacks have run. One option is a boolean that ignores the first callback of each spinner. That is fragile: a spinner does not fire if the selection equals its current one, and I would be counting events. Instead I attach a one-shot `OnGlobalLayoutListener` to `Spinner_destination`. It removes itself and posts a runnable that clears `sms`. The selection callbacks are posted during the first layout, so my runnable is queued behind them and runs after them. From then on, later user selections translate normally. `removeOnGlobalLayoutListener` needs API 16, so I should check the minimum SDK. If no language matches, nothing is selected and clearing `sms` late is harmless.

The save handler has its branches crossed. The outer condition is probably the login check. Inside it, the non-empty case goes forward with the transition, but the empty case shows the "You have to login" dialog. The outer else, for a user who is not logged in, starts `AssignMessageActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. I am moving the login dialog into the outer else and dropping that intent there. The empty-input case becomes a snackbar saying "No message is translated", shown through `snakeBaar.showSnackBar` on `container_toolbar`. I need to confirm that `snakeBaar` is set up in this activity before use. The dialog's own buttons stay as they are.

Elsewhere the shared `LeftMenu.init` is called after this block, and that stays. The only other change here is importing `ViewTreeObserver`.

A test should open the screen with a stored SMS and check three things: the destination spinner shows the matched language, the source spinner is untouched, and no translation runs on load. After that, picking a language should translate. For saving, a logged-in user with an empty box should see the snackbar and no dialog. A user who is not logged in should get the login dialog and should not be sent on.